The script API's continuation calls named succeed and fail are misleading. A failed condition does not signal an error. It just stops the script from going on. ConditionAction should say "continue to the next action" or "stop the script" so that readers of condition logic understand the control flow.

ConditionAction branches on conditionType 0 through 3. Each case checks the owner sprite's PolyKit, either against this.flag directly or against world.getScale(this.flag), with true or false as the first argument. On a match it calls script.succeed(), and otherwise script.fail(). When there is no owner sprite it always calls succeed(). The names suggest a result or error state, but what a condition actually decides is whether the script keeps running. I am renaming the script methods to advance() and abort() and updating the call sites here. The branching logic stays exactly as it is.

The script class has to gain these names, and every other action that calls succeed or fail needs updating too. That is probably spread across many action classes, and I still need to check them all. A test should confirm that each conditionType still continues or stops the script under the same inputs as before, including the no-owner path, which continues.